Best offer pushes that come in through the older FCM listener do not behave like the ones from the messaging service. Today every best offer push goes to the same Torvaria receiver, and the listener's pushes should be handled by the push receiver instead. For those pushes the app must post the notification with its text, report the delivery to Torvaria, and report the tap as an opening. A tap on a dormevan:// link should open that link inside the app, and a tap on a search push should reach the launcher with the city and max price. Without this, listener pushes go untracked and their taps lead nowhere useful.

Right now BestOfferPushHandler creates the general notification channel if needed, then always enqueues the intent to TorvariaReceiver under JOB_ID. PushPresenter handles a remote message by passing it to that handler, and it handles a new token by registering it. TorvariaClient can only register a device. So nothing sends a best offer push to PushReceiver, and PushReceiver has no way to report a delivery.

My plan is to make the handler take the target receiver class. The one-argument constructor, which takes only a context, will default to PushReceiver, which is the path the listener uses. PushPresenter will ask for TorvariaReceiver explicitly, so the messaging service keeps its current routing. The other option was for the handler to inspect the intent and pick a receiver itself, but the caller already knows which entry point it is. Each receiver also needs its own job id. JobIntentService links a job id to a single component, so sharing JOB_ID between two services would clash. I'll give PushReceiver a separate id.

TorvariaClient then gets trackDelivery and trackClick. Like register, they are Completables on the io scheduler that call the SDK's receive and opening notifications with the message id and delivery id. PushPresenter gets a PushView, plus trackDelivery and present, so the receiver can report the delivery and hand off the push data to be shown. The data may be null. For the tap, I'm adding a small Navigator. It sends a link as ACTION_VIEW restricted to the app's own package with NEW_TASK, and it passes search data to NotificationClickHandler.openSearch, which goes through the launcher.

The tests should pin down the whole listener path. They clear JobIntentService's static enqueuer cache, because it survives across tests. They deliver through MultiFcmListenerService and assert that exactly one pending job exists and that its service is PushReceiver. Then they run onHandleWork on PushReceiver by reflection, since it is protected. For a fidelity push (t 5), the notification shows the message text, delivery (action 1) gets tracked, and a tap starts ACTION_VIEW on dormevan://fidelity?cc=fall with the app's package, followed by a tracked opening (action 2). Tracking runs asynchronously, so the tests poll the server's push events against a deadline. For a search push (t 1), a tap should start SplashScreenActivity with id_city and price_max as string extras.